In the bookmark folders screen, the edit-mode button shows only a checkmark icon, so it is unclear that pressing it deletes the folder. It should carry a "Delete" label in edit mode. Also, after a refresh the buttons can be left in the wrong visible state, and they should be correct again.

The button styling code already switches on isEditMode. It sets the background tint, the icon tint, the icon resource (checkmark in edit mode, plus otherwise) and a horizontal flip via scaleX. Nothing describes the action, though, even though in edit mode this button deletes the folder. I'll set the button text to the existing delete string when isEditMode is true and clear it to null otherwise, so that the flipped plus icon outside edit mode stays icon-only. The mirroring with scaleX probably also mirrors the text. That is why the label appears only in edit mode, where scaleX is 1.

For refresh, RefreshAction currently only forwards the event to the bookmark tab fragments. The saved folder order reloads as a list equal to the current one, so the folders state does not emit again, and visibility never gets recomputed. Calling updateButtonVisibility directly in that branch avoids changing the state's equality behaviour. A test should check that the delete text shows in edit mode and clears outside it, and that button visibility is correct after a refresh with an unchanged order.